In the chat room, the "⋮" button in the top bar goes straight to the chat info page, so the search, chat background and clear-history dialogs cannot be opened from there. The search dialog is also broken: pressing "搜索" empties the result list and never runs a search. I want "⋮" to open a small menu with four entries: chat info (group or private, as now), search chat history, chat background and clear chat history. Search should return the matching messages from this chat. Without this, users cannot search, theme or clear a chat.

Right now the "⋮" Text in the top bar has a clickable that calls onOpenPrivateInfo() when isPrivate is true and onOpenInfo() otherwise. The screen already holds showSearchDialog, showBgDialog and showClearConfirm, and has dialogs for them, but the "⋮" never sets any of those flags. From the top bar, the only reachable action is the info page. The search dialog has the same kind of gap. Its "搜索" TextButton launches a coroutine that sets searching to true, sets searchResults to emptyList(), then sets searching back to false. Whatever the user typed into searchKey is never used.

For the menu, I'll add a showRoomMenu flag and attach a material3 DropdownMenu inside the Box that already wraps the "⋮", so the menu anchors to the button. The conversation list and the system messages screen build their menus the same way, with DropdownMenu and DropdownMenuItem, so this screen will match them. There will be four items. "聊天信息" keeps the current isPrivate branch. "搜索聊天记录", "聊天背景" and "清空聊天记录" each set their existing dialog flag. Every item first sets showRoomMenu back to false, so the menu never stays open over a dialog. I prefer this to putting separate icons in the bar: the bar is already crowded, and the dialogs they would open already exist.

For search, I'll call searchCoroutine rather than write a new query inside the dialog. It takes MutableState holders, so I wrap searchKey, a fresh result list and a boolean in throwaway mutableStateOf values. After it returns, I copy found.value into searchResults. The keyword is read when the button is clicked, which is the behaviour I want. I still need to check how searchCoroutine treats a blank keyword. I also need to check what happens to searching if the call throws, since only the normal path resets it to false. The meaning of the last boolean argument is unclear, and I'll look at it before settling on true.

MessageBubble now takes text colours, a gold accent and a boolean, so its call site has to change. I'll pass LightTextPrimary, LightTextSecondary, LightGoldPrimary and false, keeping the light theme this screen already uses. What the flag turns on is something I still need to confirm before treating false as neutral.

I'll also add some small file-level helpers that other code probably relies on. setShowBgDialog and setShowMembersDialog simply set a MutableState. formatTime delegates to ChatCrypto.smartFormatTime. shouldShowTime parses two "yyyy-MM-dd HH:mm:ss" strings: it swaps the space for "T" and keeps at most 23 characters, then returns true only when Duration.toMinutes() is strictly greater than 5. Because toMinutes truncates, a gap of 5 minutes 59 seconds counts as 5 and shows no header. Any parse failure returns true, so a malformed timestamp still gets a header instead of being merged silently.

Tests should cover shouldShowTime: exactly 5 minutes gives false, 5:59 gives false, 6 minutes gives true, and an unparsable string gives true. Each of the four menu entries should close the menu and raise the right dialog flag, and "聊天信息" should pick the private or group callback according to isPrivate. A search for a keyword that matches a known message should fill searchResults and leave searching at false afterwards.